The tag-taking logging overloads (d, e, i, v and w, with or without a Throwable) ignore the tag the caller passes. Every entry goes to logcat and into the log file under the class's own default TAG, so one component's output can't be told apart from another's. Caller tags should be used both as the logcat tag and in the written message. Separately, setting the log path to a bare file name such as "debug.log" fails when the parent directory is checked. A plain file name should be accepted, and getPath should still report it as given.

Each two- and three-argument overload checks that tag is non-null and not the same reference as the "" literal (a reference comparison, not an emptiness check), then calls the matching android.util.Log method. In every one of them it passes the static TAG where the caller's tag belongs, both as the logcat tag and as the tag argument to buildMessage. The branch that is meant to honour a supplied tag therefore behaves exactly like the tagless fallback. The only difference is which fallback overload (d(msg), e(msg, e) and so on) gets called when the tag is missing. This looks like a copy-paste slip repeated across all ten methods rather than anything deliberate.

The fix for the tag problem is mechanical. In each of the ten overloads I pass tag instead of TAG to both the android.util.Log call and buildMessage. I can't just change what TAG holds, because the tagless overloads still need the default. Routing everything through one shared helper would be tidier, but it would touch the fallback paths too, and I want this change to stay narrow. The guard and the fallback calls stay as they are. Only the values handed down change, so the tagless path keeps its current output.

The path problem sits in the code that validates tmpPath. After the TextUtils.isEmpty check it builds a File from tmpPath and immediately calls getParentFile().exists(). For a relative path with no directory component, such as "debug.log", getParentFile() returns null, so this throws instead of creating or accepting the directory. I'll wrap the path with getAbsoluteFile() before asking for the parent. That resolves the name against the working directory, so a parent always exists for the mkdirs check. This is less ad hoc than special-casing a null parent, because the same existence and mkdirs logic then covers every relative path. I'll keep the user's string as the stored path rather than replacing it with the absolute form. The intended behaviour is that getPath returns exactly what was set, and whether the stored value actually stays untouched still needs a look at the rest of setPath.

Edge cases follow from that. A path that already has a directory, absolute or relative, resolves to the same parent as before, so existing callers see no change. Empty paths are still rejected by the earlier isEmpty branch. On the tag side, a null tag still falls through to the default-tag overloads. Messages written to the file now carry the caller's tag in the tag position that buildMessage produces, which changes file contents for anyone who used the tagged overloads.

Nothing else has to change in the calling code; the method signatures stay the same. The existing LogTest expectation that assumed the default tag on a tagged debug call is now wrong. It has to expect the tag the test passes, "http", in the second column before the class name. The expectation for the line that begins "ERROR    DEBUG    " is left alone; I'm assuming it comes from a tagless call, which still uses the default, and I should check that before relying on it.

The tests should pin down two things. A tagged call must write that tag into the file line, right after the level label. And setPath("debug.log") must not throw, with getPath() then returning "debug.log" unchanged. A further check could confirm that a tagless call still uses the default tag, so the fallback is known to be intact.